Callers of OfferCard pass the same values under different argument names: `painter` in some places, `imagePainter` or `offer` or `onOfferClick` in others. Every call site should use one consistent set of names, so the offer screens build and stay uniform. The unused `dirty` parameter on DataOffersItemContent should be dropped as well.

Right now DataOffersItemContent hands OfferCard its image as `painter`. The grid item content does the same. The SIM offer content uses `offer`, `imagePainter` and `onOfferClick`. OfferCard's parameters are probably settling on `offerItem`, `iconPainter` and `onItemClick`. So every call site has to agree with those names or it stops compiling.

Here the only needed fix is renaming `painter` to `iconPainter`. `offerItem` and `onAddCartClick` already match, and the AddCartClickHandler that is remembered on `onAddCartClick` stays as it is. I also want to drop the `dirty: Int` constructor parameter. Nothing in the body reads it, so it only adds noise. Whoever constructs DataOffersItemContent must stop passing it, and I still need to find those construction sites and update them. Adding a compatibility overload with the old names instead would keep the inconsistency alive, so I'd rather rename at the call sites. A build plus a basic render check of the data offers row (150dp width, promo image, cart and item clicks still firing) pins the behaviour down.